The secondary tab bar used across the app — on the primary page, home fragment, category, keyword search, user upload and follow screens — still points at the old NavBar view in the base view package. The tab bar has moved to its new implementation in the nav subpackage. PrimaryPage and every other screen with tabs needs to use it, so the old one can go and all tab bars behave the same way.

PrimaryPage implements NavBar.OnTabChangeListener and keeps a NavBar field. In its setup it casts the view found under R.id.nav_bar to NavBar. Then it picks the float overload of initSecondNavView when there are more than four factories. The new nav-package view seems to expose the same API: initSecondNavView with and without the float, setBackgroundColor, and a nested OnTabChangeListener. So this should be a type swap: the import, the implemented interface, the field type and the cast. The tab logic stays as it is.

The cast to NavBarLayoutView only works if the layout inflated under R.id.nav_bar actually declares that class. I still need to check that layout XML, because a wrong class there would fail only at runtime with a ClassCastException. The same swap has to go into NavAppFragment, UserUploadActivity, UserFollowFragment, KeywordActivity and CategoryActivity, along with their layouts, including nav_follow_navbar. I'll also check that the listener callback signatures in NavBarLayoutView match the old ones, so the existing overrides still compile. A check worth running is opening a PrimaryPage with more than four tabs and with four or fewer, and confirming that tab taps and pager swipes stay in sync.